When the app opens without an active session, the home screen relies on auto-login. Even when auto-login succeeds, the home screen stays incomplete: the home lists are not loaded, and the serviceman showcase (the pacesetter hint) and the serviceman counts are not loaded either. Those requests probably ran before the session existed and got no usable answer. Users see a half-empty home screen until they navigate away and back. After a successful auto-login, the home screen should fill in exactly as it does after a manual login, with lists, showcase and counts.

The fragment sets up its views and, in that setup, builds two handlers inline. One is for `getServicemanShowList`. It posts the `ServicemanBase` entries on `SERVICEMAN_SHOW_SUCCESS`, posts an empty list on `SERVICEMAN_NOT_ENOUGH`, and ignores anything else. The other is for `getServicemanCount`, and it only updates `servicemanCount` on `GET_SERVICEMAN_COUNT_SUCCESS`. Elsewhere, a branch checks `activity.login`. If the user is logged in it calls `getList()`. If not, it hands a `MainHandler` wrapping `MainHandler.AutoLoginCallback(activity)` to `autoLogin`, and nothing happens after that callback finishes.

That gap is the cause. When the user isn't logged in yet, the serviceman requests fire during view setup and probably come back with a non-success code, so the view model keeps its old or empty values. Auto-login then succeeds, but neither `getList()` nor the serviceman fetch runs again. The home screen is left showing whatever the first, pre-login attempt produced.

I'll pull the two serviceman requests and their callbacks out of the view setup into a private `getServicemen(activity)`. The view setup keeps calling it, so the behaviour there stays the same. For the auto-login path, I'll wrap `AutoLoginCallback` instead of changing it. The new handler lambda delegates to `AutoLoginCallback(activity).handleMessage(msg)` and returns that result unchanged. Afterwards, if `activity.login` is now true, it calls `getList()` and `getServicemen(activity)`. This keeps `AutoLoginCallback` generic; it is probably used from other screens that shouldn't start fetching home-screen data. Re-running the whole view setup would be heavier, and it would rebuild the banner and adapters for no reason.

Some edge cases. I'm relying on `AutoLoginCallback` setting `activity.login` synchronously inside `handleMessage`, and I need to confirm that. If it sets the flag later, the check would miss it and nothing would be refetched. A failed auto-login leaves `login` false, so no extra requests go out. In the logged-out case the serviceman endpoints are now hit twice, once during setup and once after login. That's harmless, because the second success response simply overwrites the first via `postValue`. The existing null-safety stays as it is. A null message or a body that isn't a `ResultBody` yields a null code and posts nothing. When `activity.server` is null, the existing else branch handles it, and I won't touch it here.

For tests, I want to cover three things. Start logged out and simulate a successful auto-login response. Then `getList()`'s requests should go out, and so should both serviceman requests. `bases` and `servicemanCount` should end up populated from the post-login responses. A failed auto-login must not trigger the extra fetches. I also want to confirm that `SERVICEMAN_NOT_ENOUGH` after login still posts an empty list, so the pacesetter hint is hidden.